The MoneyManagerDatabase import sits right under the package line, ahead of the Android imports, in several activity files. The import block is out of order and breaks the file's import grouping. It should sit with the other project imports, so the headers read consistently and lint or formatter checks stop flagging it.

In this activity the MoneyManagerDatabase import is placed directly after the package declaration, before android.content.Intent and the rest. Everything else from expense.tracker.budget.manager is grouped after com.bumptech.glide, starting with R and then MoneyManagerRepository. The stray line probably comes from an earlier edit that prepended the import instead of merging it into the block. Two sibling activities have the same misplaced import, so I fix all three the same way.

The fix is a move, not a rename. I put the import after expense.tracker.budget.manager.R and before data.local.MoneyManagerRepository, which keeps the data.local entries together alphabetically. I am not sorting the whole file, because the existing order has other oddities, such as app.dialog between Glide and R in one sibling, and rewriting those would widen the change for no gain. Behaviour does not change. The check is just that the project compiles, and any import-order lint rule should stop complaining about these files.